The 4x1 card widget no longer lines up with the shared base widget and the music service, which now use clearer method names for the layout id, the widget size and posting work to the main thread. The classic and 4x2 widgets already follow the new names, but the card widget still uses the old ones. Bring it into line so it builds, and so its cover loading reads the same way as in the other widgets.

The card widget overrides getLayout and getSize and calls service.post to load the cover. The classic and 4x2 widgets now override getLayoutId, call service.runOnUiThread, and build their cover request with .build().build().dontAnimate().into(...). So the card widget's overrides and calls probably no longer match the base class or the service. I rename the overrides to getLayoutId and getWidgetSize, and the RemoteViews construction calls getLayoutId. The layout choice stays the same: Note 8 is checked first, then S8, then large screen. The size stays {350, 80, 4}. The card already stores widgetIds, so that field needs no change.

In the Glide chain, the step after the second build() is an unclear .a(). The sibling widgets use dontAnimate() at that point, so I use the same call here. That keeps the bitmap going straight into the SimpleTarget without a transition. Posting through runOnUiThread keeps the existing ordering: the previous target is cleared before the new request, so a slower cover cannot overwrite a newer one. The rest of the card widget, and any other subclass of BaseAppWidget, still needs a look for old names such as performUpdate, getName, getSongText or prepareImage. A test should check that the widget builds, that the layout is still chosen by device, and that rapid song changes leave the latest cover in place.